SuppressingThrowableHelper currently extends an in-house ThrowableHelper and validates arguments through in-house NullChecks. The project is moving onto the Kotlin standard library's internals, so this override should plug into Kotlin's platform-implementation hook and follow Kotlin's null-parameter conventions. Its addSuppressed behavior must stay the same.

Right now SuppressingThrowableHelper extends platform.ThrowableHelper and overrides addSuppressed. The override rejects a null cause or exception through NullChecks.checkParameter, and when isSdkAtLeast(19) holds it calls Throwable.addSuppressed directly. The null-SDK case counts as new enough. The helper exists to replace the runtime's suppression hook, but the runtime that needs that hook now is Kotlin's. So the class has to extend kotlin.internal.PlatformImplementations, and the Javadoc link must point at that type too. For the parameter checks I'd use Intrinsics.checkNotNullParameter. It matches what Kotlin-compiled callers expect, and it keeps the dependency on the local checks package from outliving the migration.

The method signature and the SDK branch stay as they are. Only the base class, the Javadoc link and the null checks change. Other classes are moving the same way, for example ClientOptions switching to DefaultConstructorMarker, so any leftover references to the old helpers probably need a sweep. I still need to check that PlatformImplementations declares addSuppressed(Throwable, Throwable) as an overridable method with that exact shape. A test should confirm that a null cause or exception still throws. It should also confirm that on a new-enough or unknown SDK the exception lands in cause.getSuppressed().